The McData switch performance collector hides failures to deliver data. When posting switch data fails, whether from a database error, an I/O error, or a data-receiver connection that cannot be opened or written to, the error is only logged. The run then goes on and looks successful, so data is silently lost. Switch exclusions left by failed SANs also carry over into later runs. The logging hostname context also stays set after the thread finishes. Delivery failures should end the run and reach the caller, each run should start with fresh exclusions, and the hostname context should be cleared when the run ends.

Today generateSwitchDetails wraps almost everything in try/catch blocks that log and move on. The per-SAN loop catches any Exception and continues with the next SAN. The blocks that fetch the SwitchFcPort stats and rate stats do the same. The outer catch hands everything to logErrorForMcDataSMIAgent and logs a message. The method declares that it throws DbError and Exception, yet nothing ever leaves it. A DbError, an IOException, or a RENVIZODatarcvrConnectionWriteException or RENVIZODatarcvrConnectionInitException from the posting path is treated like an ordinary SMI query hiccup. The caller never learns the data was not delivered.

I want two classes of failure. Problems talking to the SMI agent about one SAN should still be skipped, because the other SANs are worth collecting. Post failures mean the sink is broken, and continuing only repeats the failure and hides it. I'll add a small private predicate that recognises those four exception types. Every catch in this method then rethrows when it matches and keeps its current logging otherwise. In the outer catch the rethrow goes first, so a post failure isn't reported as a generic capture issue. I prefer this to narrowing each catch clause to specific types. The broad catches exist to absorb unpredictable CIM errors, and listing those would be fragile. Because of the finally, closeCIMOMConnection still runs when the exception propagates.

The exclusion map is an instance field. It is built only when it is null, so once filled it keeps growing across calls, including switches added for SANs that later failed. The existing comment claims a rebuild from field 7 on every call, but the null check prevents that. Setting excludeSwitchWWNListMap to null at the top of each call makes the rebuild real when field 7 is present. When field 7 is absent the map now starts each call as null instead of carrying old entries. I still need to check that the later code adding failed-SAN switches creates the map when it is null, or it will throw a NullPointerException. I'll also fix the comment to match.

In the finally block, MDC.get("mdc_hostnamekey") reads the value and discards it, so the hostname key leaks into whatever runs next on the thread. It should be MDC.remove.

Tests should pin down several things. A DbError or IOException from posting inside the SAN loop should propagate out of generateSwitchDetails. A generic exception for one SAN should still let the other SANs be processed. The stats and rate-stats blocks should rethrow the connection exceptions. The CIMOM connection should be closed in both cases. Two consecutive calls should not share exclusion entries. After the method returns or throws, the MDC hostname key should be absent. Callers of generateSwitchDetails probably need a look, since they now receive exceptions they never saw before.